In the normal web view activity, some local names break the project's naming conventions or are misspelled. The cell-location variable in the location-status check is spelled "loctaion", and the parameter of getGPSStatusString is in upper case like a constant. Rename them to clear camelCase names so linters stop flagging them and readers aren't misled. Behaviour must not change.

The location-status check reads the GPS and network provider flags, then asks TelephonyManager for the cell location and catches SecurityException when the permission is missing. It returns "3" when neither provider is enabled and no cell location is found, "2" when only the cell location is missing, and "1" when only the providers are off. The variable holding that cell location is named "loctaion", a typo. Separately, getGPSStatusString takes a parameter called GPSStatus, and that upper-case form looks like a constant or type name and trips lowerCamelCase checks. I'll rename them to cellLocation and gpsStatus. Both are local or parameter scope, so no callers or other code depend on them, and the null-checks and switch cases stay the same.

The sibling web view activities are getting the same kind of cleanup: mTitle becomes title, unclear callback parameters become response and isOnCallback, and the button locals get readable names. I'm keeping this file's edits just as narrow. I'll leave gps_enabled and network_enabled as they are because they aren't part of this pass. No test can tell the old names from the new ones. A successful build, and the existing return codes and status strings coming out unchanged, is all that needs to hold.